Junior account create and upgrade requests are dispatched through a handler that does not fit the shared request-execution contract. Because of that, view models cannot plug it in as their executor. The handler should conform to that contract so the junior account screens can issue these calls the same way other features do.

Today RequestHandler extends Dispatcher and overrides execute. It switches on the factory's runtime type and passes request.headerParam and request.queryRequest straight into api.juniorAccountCreate or api.juniorAccountUpgrade. Any other factory type falls through to the else branch. Junior account view models such as JuniorAccountCreateViewModel need to return a BaseRequestHandler from getRequestExecutor, so the handler has to sit under that base. It then overrides makeRequest instead of execute.

Under that base, headers probably come from the base's namedHeaders(request), and the query body comes from getQueryRequest(). I still need to confirm that these give the same values the raw properties gave. Keeping the when dispatch, and not splitting the handler per request type, keeps the change small. A test should check that each factory type reaches the right API call with named headers, and that an unlisted type still returns null.